The refund-service list fragment fails to compile against the shared base fragment and result-handling helpers that the rest of the app uses. The sibling screens reach their view model and data binding through the base class's mViewModel and mDatabind members. They call handleFragmentResult with only the state plus onSuccess and onError callbacks. This fragment still uses the older viewModel and binding members and the older callback names. The fragment should build and behave exactly as before: load-more, pull-to-refresh, empty-result clearing on page 1, and error toasts. It should also match the conventions its siblings follow.

Right now the fragment observes refundServeListBean and refundServeListDownUpdateBean through a viewModel member. It sets up its RecyclerView and SmartRefreshLayout through a binding member. Each observer calls handleFragmentResult with the fragment itself as the first argument, then the state, then successBlock and failBlock lambdas. The other screens moving with this one, such as the uric-acid information fragment, the point duobao fragment and the talent fans activity, all use mViewModel and mDatabind. The activity uses onSuccess, onError and onFinally. So the base class and the result helper have probably settled on those names, and this file is out of step with them. I still need to confirm that the fragment version of handleFragmentResult takes no explicit fragment argument. That seems to be implied, probably because it is an extension that gets its receiver implicitly.

I'll follow the helper's current signature rather than add a shim or alias that keeps the old names. A shim would leave two conventions alive in the codebase, and the neighbouring screens have already dropped the old one. The change is a rename plus dropping the explicit fragment argument. The success and error bodies stay as they are. The load-more path still appends results and branches on it.last. Page 1 still replaces or clears the list. Failures still call loadMoreFail, and the refresh failure path still calls finishRefresh(false) before showing the toast.

The ordering in onRefresh needs care. The page = 1 reset must stay ahead of getRefundServeListPullDownUpdate, because the empty-result branch relies on page being 1 to clear stale rows. loadData keeps issuing the same pull-down request. The adapter wiring also stays as it is: child click ids, the empty view and the RefundServeLoadMoreListener. Only the binding reference changes. I should check that the generated binding for fragment_refund_serve really exposes refreshLayout and recyclerView under those names. The fans activity, for example, had to switch to listRecyclerview and refreshlayout.

For verification, the main check is that the module compiles. Behaviourally, a test should pin down four things. A pull-down refresh that returns an empty page clears the adapter. A non-last page appends and keeps load-more enabled. A failed refresh finishes the refresh layout in the failed state and shows the error message. A failed load-more marks the load-more module as failed.